The decode-settings fragment attaches a global focus-change listener to the window's view tree and never takes it off. When the fragment's view is torn down, for example on navigating away and back, the listener stays attached, and the old listeners pile up. They keep firing on every focus change in the window, logging and driving mainUpView from views that are gone. This leaks the fragment's views. Once the view is destroyed, only the current view's focus handling should respond, and nothing should outlive it.

At the moment registerListener creates an anonymous ViewTreeObserver.OnGlobalFocusChangeListener inline and adds it through mHardDecode.getViewTreeObserver(). The comment says it fires for focus changes anywhere in the window. No reference to it is kept, so it can never be removed. Each time the view is created again, another listener is added. Each one holds the fragment and its old mainUpView, logs, and calls setFocusView or setUnFocusView on stale state.

My fix is to keep the listener in a field, mFocusChangeListener, and remove it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the listener belongs to the view's lifetime, and registration happens during view setup. A ViewTreeObserver can go dead: the observer I got from the view may have merged into the window's observer. So I ask mHardDecode for its observer again, and I call removeOnGlobalFocusChangeListener only if isAlive() returns true, because calling it on a dead observer throws. If mHardDecode may have been reattached, the observer it returns now is probably the right one to remove from.

I guard against a null listener or a null mHardDecode, for example if setup never finished, and I clear the field afterwards so a second call does nothing. The click listeners are set on views that belong to this fragment, so they don't need this cleanup. A test should destroy the view and recreate it several times, then move focus. It should check that exactly one listener responds and that the old views are no longer reachable from the window's observer.